The splash screen misbehaves in three ways. If the user-details call fails with an error body that is empty or not valid JSON, the error handler crashes or shows nothing useful instead of the generic API failure message. If the server keeps answering with a protocol error, the screen resends the request forever. And when the Play Services check runs more than once while services are out of date, a new "update Play Services" dialog is stacked on top of the one already open. The splash screen should fail gracefully, retry a protocol error only once, and show one dialog at a time.

In the error callback of callApiUserDetails, an HttpException's error body is read with body.string() and parsed with mGson.fromJson into ErrorResponse. Only IOException is caught. An empty body makes Gson return null, so response.getError() throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which is unchecked and so escapes the catch. I'll guard the null case with a fallback to R.string.api_failure and widen the catch to IOException | JsonParseException. Both paths then end in the same generic message the comment already promises. This probably needs the com.google.gson.JsonParseException import. Catching Exception broadly would also work, but it could hide real bugs inside showError.

The ProtocolException branch calls callApiUserDetails again with the same request and no limit. A server that always misbehaves therefore loops endlessly. The simplest bound is a boolean field, protocolRetried. It is set before the single resend, and the branch is guarded by !protocolRetried, so a second failure falls through to handleApiError. I reset the flag in onNext so that a later, separate request gets its own retry. A retry counter would allow more attempts, but the comment speaks of resending, and once is enough to get past a transient glitch. One edge case is a failure that is not a protocol error: it does not reset the flag. Since the activity then stays on the error state, that seems acceptable.

For Play Services, the check builds a fresh AlertDialog each time it runs. If it is invoked again, for example from onResume after returning from the store, dialogs stack up. I'll keep the dialog in a field, playServiceAlert, and return false early when it exists and isShowing(). This leaves the Timber log in place while skipping a duplicate dialog. The return value is still false, so callers behave the same.

Tests should cover several cases. An HttpException with an empty body and one with a non-JSON body should each show the api_failure string without crashing. Two consecutive ProtocolExceptions should trigger exactly one resend and then handleApiError. Invoking the Play Services check twice while services are unavailable should show a single dialog.